The section-header logic in PrivacyAppAdapter is hard to follow because its local variables carry meaningless names such as flag1, appinfo1, textview and textview1. A reader cannot tell without tracing each one that flag1 holds whether the previous row is a system app, that appinfo1 is the next row, or which TextView shows the title and which shows the count. I'd like these locals renamed to describe what they hold, so that the grouping and pinned-header code reads clearly. Behaviour must stay exactly the same: headers, counts and labels appear as they do today.

Three methods carry opaque locals. In updateSectionHeader, flag1 starts as the negation of the current app's systemApp, so the first row always differs and shows a header. When a previous row exists, flag1 takes that row's isSystemApp value, and the header is hidden when the two match. The variable really means "is the previous app a system app", so previousSystemApp says it directly. The initial value `!systemApp` is a fallback for the first row. I keep it unchanged, because it is what makes position 0 get a header, even though the new name fits that case less literally. In isSectionBoundary, appinfo1 is simply the item at i + 1 when that index is below getCount(), so nextApp fits. In configurePinnedHeader, the two TextViews come from R.id.pinned_header_title and R.id.pinned_header_count, so titleView and countView follow from those ids.

I also considered restructuring the logic, for example by comparing against the previous item only when i > 0, or by using ternaries for the labels. That would risk subtle behaviour changes in exactly the code I want to make readable, so I stay with pure renames. The counts array, its index mapping (counts[0] for system apps, counts[1] for user apps), the StringBuilder formatting and the view.invalidate() call all stay as they are. I leave appinfo in isSectionBoundary alone, since it is already reasonably clear next to nextApp.

These are method locals, so nothing outside the adapter references them and no other code needs updating. A test, if one is written, should check that the first row shows a header and that a row matching its predecessor's type hides it. It should also confirm that isSectionBoundary is true only where the type changes and false on the last item. Finally, the pinned header should show the system or user label with the matching count in parentheses.